When a user grants the location permission, the screen does nothing with it: it never looks up where the device is and keeps showing what it showed before. Once permission is granted (or is already held), the screen should find the current location and reopen at that spot. If no location can be found, it should stay as it is. Separately, this permission activity calls the Kotlin runtime, Snackbar, EasyPermissions and Play services location classes through odd short names instead of their public API. It should use the public API, as the neighbouring classes now do.

Today the permission activity does its job through calls whose names are unclear. The snackbar actions are anonymous c.d.a.a_2 instances that override a() and return m.a. The snackbar is shown with snackbar.d(). Parameters are checked with h.b. The settings dialog is built with AppSettingsDialog.Builder(...).a(code).build().a(). In checkLocationSettings, the LocationRequest is configured through b(1) and a(100). Other classes such as AsyncLoad and TeleportClient are moving to the public names: Intrinsics, Function0, retrofit2.Response and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them, or it stops lining up with the libraries it sits on.

For each odd call I pick the public method that its arguments and context point to. The snackbar lambda becomes a Function0 whose invoke() calls callRequestLocationPermission or callRequestStoragePermission and returns Unit.INSTANCE. The snackbar is then shown with show(). The parameter checks become Intrinsics.checkParameterIsNotNull, with the same names as before. The settings dialog gets setRequestCode(remapRequestCode(requestCode)) and show(). The location request gets setNumUpdates(1) and setPriority(100). The Companion constructor takes DefaultConstructorMarker. None of this changes behaviour. It is the same sequence of calls, under names I can read and check.

The missing behaviour is what happens after permission. I want a public entry point that subclasses or menu actions can call. It only runs checkLocationPermission, because that path already handles asking for the permission. According to its contract, a grant or an already-held permission ends in the ErrorEvent; I still need to confirm that against checkLocationPermission itself. On that event, a second method asks App.appComponent.mainViewModel().loadCurrentLocation to fill a fresh MutableLiveData<LocationResult>. I observe that LiveData with the activity as lifecycle owner. This assumes BaseActivity is a LifecycleOwner, which needs a look. Where the ErrorEvent is actually routed to this method also still needs checking.

When the result arrives, the observer removes itself first, so a later emission cannot reopen the screen twice. Only a LocationValueResult counts. In that case I copy getIntent() so existing extras survive, put getLatLng() under "location", then call finish() and startActivity(intent). Any other LocationResult leaves the screen untouched, which matches the wanted outcome. I considered recreate(), which keeps the task tidier. But carrying the new extra would mean mutating the current intent first. A fresh intent plus finish makes the hand-off explicit, and the receiving screen already reads extras from its intent. LatLng has to go through putExtra, so it must be Parcelable; that is probably true for the maps type, but worth confirming.

Some edge cases. If the activity is stopped when the location arrives, LiveData holds the value and delivers it on the next start. The reopen then happens at that point and not while the activity is in the background. If the activity is destroyed first, the observer is dropped with the lifecycle and nothing is started. Calling the entry point repeatedly creates one LiveData per call, so several lookups could each reopen the screen. I leave that as it is for now but keep it in mind.

Tests should pin the following. The snackbar action requests the right permission and returns Unit. A permanent denial opens the settings dialog under the remapped code. The settings check still asks for a single update at priority 100. A LocationValueResult produces a started intent that carries the original extras plus "location", and the activity finishes. A non-value result starts nothing. A second value posted to the same LiveData is ignored.